The game-over screen and the table code around it use names that say nothing or mislead. The table screen base class, the menu command class and the "Chơi lại" action carry numbered placeholder names. The game-over screen's static byte for the room a table belongs to is called tableId. I want the names to say what each thing is, with no change in behaviour, so the table and room code can be read and maintained safely.

In GameOverScreen the comment says the statics hold the room the table is in and the table, kept for going back into the room. The byte is still named tableId, though, so a reader would expect it to be the same value as the table id stored in tableData. I am renaming it roomId to match the comment and the room/table split used elsewhere, such as TableScreen.roomId and TableScreen.tableId. Every reader and writer of GameOverScreen.tableId has to move to the new name, and I need to check each one to be sure it really stores a room id. If any caller actually puts a table id there, that caller is the bug, and I should not hide it. The other renames go together across the project. GameScreen3 becomes TableScreen, Command2 becomes MenuCommand, GameScreen2 becomes ListScreen, and ResetGameAction2 becomes PlayAgainAction. Doing them all at once avoids a period where both old and new names exist.

This is a pure rename, so behaviour must stay the same. show() still sets mode to 2 for an aborted game and 1 otherwise. It stores TableScreen.tableId as a string and adds only the seats among the four whose netId is not -1. A check should pin down exactly that: mode, status text, tableData and the rows, for both a finished game and an aborted one. A clean build confirms no reference to the old names is left.